The face-detection result that the mask editor caches, and that the download callback reads, has an unclear type whose bounding box is exposed only as a bare field named `a`. Every consumer reaches into that field, which makes the masking code hard to read and ties it to that type's internals. The detection result should be the regular Firebase vision face type, with its box read through that type's public accessor. The masked image that is drawn onto the face rectangle must stay exactly as it is now, with the same position and the same scaled size.

In `onSuccess`, once the downloaded bytes are decoded and a face is selected, this callback sets the mask bitmap and a blank ARGB_8888 edited bitmap sized like `FilterRepository.faceBitmap`. It then derives coordinates from `FilterRepository.selectedFaceResult.a`: width and height, left and top, and a few derived values. Next it builds `destinyRect` as (left, top, left + width, top + height) and draws the downloaded bitmap into it, scaled to the face size without filtering. The problem is not in that arithmetic. The cached field in `FilterRepository` is becoming a `FirebaseVisionFace`, which has no public `a` field, so every read here has to go through `getBoundingBox()` instead.

I am keeping the change mechanical. Each `.a` becomes `.getBoundingBox()`, and every expression, including the scaled-bitmap size and the rectangle, keeps its shape. I considered pulling the box into one local, but I am not restructuring the geometry in this pass. This file only reads the box. `CameraFaceMaskCallback` calls `intersect` on `getBoundingBox()`, which suggests it probably returns the live Rect. Nothing here mutates it, so the repeated calls all see the same values. `EditorActivity1`, `CameraFaceMaskCallback` and `MaskCameraTest` need the same switch from the bare field to the accessor. Other readers of `selectedFaceResult` still need a look.

For tests, `MaskEditorTest` should seed the repository with a `FirebaseVisionFace` built from Rect(60, 30, 140, 130). `MaskCameraTest` should compare that same Rect against `getBoundingBox()`. A check on this callback should pin that the edited bitmap gets the downloaded image drawn exactly over the face box. That means pixels inside (60, 30)–(140, 130) take the mask's content, and pixels outside stay transparent.